The root-categories preview factory hands callers a flow typed as `CategoriesViewState`. It gets there through a separate coroutine object instead of emitting the fetch results directly. Callers should receive the plain `FetchResult` stream (loading, cached rows, network outcome), matching how fetch results are consumed elsewhere.

Today `PreviewFlowFactory.invoke()` returns `Flow<CategoriesViewState>` by passing `RootCategoriesFetchCoroutine(source, useCase)` into the `flow` builder. The fetch logic itself already lives in the suspend extension `fetchRootCategories`. I'd rather build the flow with a lambda that calls `fetchRootCategories(source, useCase)` and type the factory as `() -> Flow<FetchResult<*>>`. That drops the extra wrapper and the view-state type. Each `invoke()` still creates a new cold flow, so every collection re-runs the fetch. The KDoc stays accurate.

The lambda would type-check even if the receiver of `fetchRootCategories` stayed `FlowCollector<FetchResult<Any?>>`, since `FlowCollector` is contravariant, but I'll make it `FlowCollector<FetchResult<*>>`. With the star projection, `FetchResult.Unauthorized(...)` can no longer infer its type argument, so it needs an explicit `<Any?>`. Whatever collects this factory probably still expects `CategoriesViewState` and needs a look. A test should pin down three things:
- Collecting twice triggers two fetches.
- The two leading `Loading` emissions described in the `fetchRootCategories` doc come first.
- The `UNAUTHORIZED` path emits `Unauthorized` carrying the debug URL and the retry trigger.